The BillBudgetHelper object does not type-check in two places. The `slotTable` value read from `DefaultSettings.defaults.current` is used where a Boolean is needed, and `bindItemCallbacks` takes a generic `F0.x_2` without a type argument. The file should compile cleanly and behave the same at runtime.

Two spots in BillBudgetHelper fail the Kotlin compiler. In the navigation-host composable, `slotTable` comes from `DefaultSettings.defaults.current`, which probably has a broader or generic static type. Later code appears to treat it as a flag, probably inspection mode, judging by the comment about which entries are shown. I'll add an explicit `as Boolean` cast at that read. That is less intrusive than changing how `DefaultSettings.defaults` is declared, which could ripple into other callers. The edge case is a non-Boolean value at runtime, which would now throw. I should check that the local really only ever holds a Boolean.

In `bindItemCallbacks`, the `list` parameter is declared as bare `F0.x_2`. That type is probably generic, and Kotlin requires a type argument. `F0.x_2<Any?>` is the widest choice and does not force callers to change. Its uses inside, such as `composer.i(list)`, should keep working. Other files that call this function still need a look to confirm they pass a compatible type. Compiling is the main test. A check that the backstack filter still picks the same entries would cover the cast.